The launch-time edit step in the engagement code still depends on opaque helper types: a base class `i`, an interface `e_2`, a unit value `p_2.a` and a result check `a_2.A`. Their meaning is unclear, and the sibling recorders and preference edits are moving to the standard Kotlin coroutine types. This step should express the same behavior in those standard types so it reads and links like the rest.

Today `SetLaunchTimeRecorder` extends `i` and implements `e_2`. `invoke` casts the first argument to `MutablePreferences`, builds a fresh instance through `create`, and runs `invokeSuspend` with `p_2.a`. `invokeSuspend` first passes its argument to `a_2.A`, then writes `launchTimeMillis` under `EngagementRepository.LAUNCH_TIME_KEY` and returns `p_2.a`. From how they are used, `i` is probably a suspend-lambda base, `e_2` a two-argument function interface, `p_2.a` the unit value, and `a_2.A` a rethrow of a failed result. The work is to swap each one for `SuspendLambda`, `Function2<Object, Object, Object>`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The same mapping is used in `WallpaperChangeRecorder`, `LaunchCountRecorder` and the other preference edits, so I keep it consistent rather than writing a local wrapper.

Behavior has to stay the same. A failed result must still throw before the key is written. The write stays an overwrite that touches no counter, so repeated runs with the same time leave the same value. The return value is still unit. Whatever calls this step is probably cast to the old interface, and that code still needs a look. A test should pin down that the launch time is stored, that no counter key changes, and that a failure result leaves the stored value unchanged.